On the subscription screen, a user checks and unchecks tags and saves, but sometimes the saved choice gets reverted: a little later the old subscriptions come back. This happens because the stored subscription list can be overwritten by a late reply from the server that was started before the save. A save on this screen should stick, and it should be built on the same list the screen opened with.

Right now SubscribeFragment calls cache.getDefaultTags() once when it sets up checkedIds, and calls it again inside saveTags() to rebuild the list before handing it to cache.saveTags. As the new comment notes, each getDefaultTags call also queries usr/subscribes. So saveTags starts a fresh request just before it writes. If that answer arrives after the write, it can probably replace the cache with the server's older list and undo the user's save. Even the first call's reply can land after a save. Even when nothing is overwritten, the second read may differ from what the screen showed the user.

My plan is to read the defaults once, as a copy, in a subscribedTags field. That list seeds checkedIds and is also the base for saveTags. The ordering rule stays the same: tags not in allTags, such as 最新 (-47), keep their place, checked tags already in the list keep theirs, and newly checked tags from allTags are appended. After the save I set subscribedTags to the list just written, so a second save on the same screen starts from what was stored and does not trigger a new fetch. I do not want to change CacheManager's fetch-on-read behaviour here, because other screens probably depend on it.

A test should open the screen and toggle a tag. It should save twice and check that the stored tags match the last choice, with uncatalogued tags kept in their original place, even when the server's usr/subscribes answer comes back late.